JunkMessagesManager no longer builds against the current conversation-id, chatbot-repository and MMS text helpers. Those APIs have changed across the codebase. The manager should do exactly what it does today on the new APIs: check whether a conversation is junk, gather known chatbot service ids before junk-sync eligibility, and report the plain text of transferred MMS parts.

JunkMessagesManager turns URIs into ConversationId through UriConversationUtils.toConversationId in two places. The first is the loop over several conversations, and the second is the single-conversation check; both test membership in junkConversations. It also casts ChatbotsManager to ChatbotsManagerImpl and reads repository.getChatbotServiceIds() to get the Set<String> passed to ChatUtils2.isEligibleForSyncWithForce. For transferred MMS it builds the content with MmsUtils.formatParts(parts, false, true), and sends a single space otherwise. Other callers, such as ChatListBaseFragment and ShareFragment, are moving to UriConversationUtils.toNotNullConversationId. So I'll use that here, which keeps the non-null ConversationId that the contains checks need. For chatbots I'll read chatbotsRepository.getCachedSids(). I'll switch the MMS text to MmsUtils.extractPlainText, keeping the same two boolean arguments.

This is a rename-level migration, so I won't touch any control flow. One thing I still need to check is that getCachedSids really returns the same service-id set, and does not return a subset that is only filled after some load. If it returns fewer ids, eligibility could change. I also need to confirm that extractPlainText gives the same text that formatParts did, or junk reports would carry different content. A test should pin down three behaviours: junk detection for a known junk URI, both in a list and on its own; eligibility when a chatbot id is present; and the MMS content, which is the part text once transferred and " " before that.